The image picker helper, like several other classes in the project, passes raw literals to Android APIs where the framework already defines named values. It writes 0 for the toast duration, "mounted" for the storage state, and bare strings such as "android.intent.action.GET_CONTENT", "android.intent.action.PICK", "android.media.action.IMAGE_CAPTURE" and "output" for intent actions and extras. These are hard to read, easy to mistype, and invisible to lint and IDE navigation. I want the code to use the platform's named constants everywhere, with no change in behaviour, so it is clearer and easier to maintain.

In the image picker today, showToast calls Toast.makeText with a literal 0 for the duration, and isSdCardMounted compares getExternalStorageState() against the string "mounted". pickImageFromGallery builds its intent from "android.intent.action.GET_CONTENT" below SDK 19 and from "android.intent.action.PICK" with the external images URI from 19 onward. pickFile also uses the GET_CONTENT string. The camera path builds an "android.media.action.IMAGE_CAPTURE" intent and passes the target file under the extra key "output", and the crop path uses that same "output" key for its result file. All of these values match framework constants one for one: Toast.LENGTH_SHORT, Environment.MEDIA_MOUNTED, Intent.ACTION_GET_CONTENT, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT.

Nothing is broken at runtime. The trouble is that a magic number or string hides its meaning. A typo such as "ouput" would compile and then fail without any error, and a reader cannot tell 0 is a duration without knowing the API. I swap each literal for its named constant. The compiled values stay the same, so the request codes, SDK branching and error handling are untouched. I keep the existing call order where it is, so isSdCardMounted still calls equals on the returned state string.

Some crop extras, "outputY" among them, are not framework constants on MediaStore, so they stay as plain strings. Only "output" has a real counterpart. The showToast comment about String.valueOf still holds. The same cleanup belongs in the other classes: AppUtils (VIEW action, FLAG_ACTIVITY_NEW_TASK instead of 268435456, CONNECTIVITY_SERVICE, TYPE_WIFI instead of 1, LENGTH_LONG for the toast that passes 1), ToastRunnable, the bind threads, AppUpdater and UpdateDialog. Further files probably need the same pass, and I should search for the remaining "android.intent.action." strings and toast literals.

This is a behaviour-preserving refactor, so tests should confirm that nothing changed. The gallery intent's action and type on each side of SDK 19 should stay the same. The camera intent should carry the file URI under MediaStore.EXTRA_OUTPUT. isSdCardMounted should still report true exactly when the state is mounted.